The coroutine code types its scopes as a project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Scope-taking lambdas, tasks and flow helpers like AiChatTask should accept the library scope directly, so they work with ordinary coroutine APIs and stay consistent across the codebase.

Right now AiChatTask overrides invoke with a CoroutineScope2 parameter and passes it to a private run that branches on caseIndex. The same local type shows up elsewhere: ContextHolder and TransportConnection implement it, BufferedFlow.produceIn takes it, and several lambda classes cast captured values to it. Since it is a separate type, any scope built by kotlinx.coroutines has to be adapted or cast, and the signatures don't match the library's suspend (CoroutineScope) -> Unit shape. I don't want to keep CoroutineScope2 as an alias or wrapper, because that leaves two names for one concept. The cleaner fix is to import kotlinx.coroutines.CoroutineScope everywhere and switch the declarations.

This is a signature change only. In AiChatTask the run branches keep their casts and behaviour, including sending any caseIndex above 2 to the last branch. Because invoke is an override, SuspendLambdaBase's abstract signature has to change in the same step, along with every other implementer and caller of CoroutineScope2. After that I should search for leftover references, and probably delete the old type if nothing uses it. A test should show that a real CoroutineScope passes through invoke into each case branch and that the existing casts still hold.